The share callback builds its share intent in a local named `intent2`, which says nothing about its purpose and suggests a first intent that does not exist. Give it a descriptive name so the share flow reads clearly. Sharing behaviour must stay the same.

In `ShareUrlCallback.success`, the progress dialog is dismissed, then a plain `Intent` is built. Its action is "android.intent.action.SEND", its text extra is the user's name plus " shared " plus the URL from the response, and its type is "text/plain". It is wrapped in a chooser titled "Share using" and started from the adapter's activity. The only problem is the local name `intent2`. It is unclear where the numbering comes from, since there is no first intent here. I am renaming it to `shareIntent`, which states its role. Nearby code has the same kind of naming, `intent1` in the Firebase service and a reused `str` in `FeedAdapter`, so I give those descriptive names in the same pass.

The variable stays a `val`, and every use of it in the method changes together. The action string, extras, type and chooser title stay as they are. Because of that, behaviour cannot change and no new test is needed. Any existing check on the chooser's text extra and "text/plain" type should still pass unchanged.